When a user opens the applier picker (F7) on a cost bill, the list carries the applier filter twice. The test currently sees "[id != 0, id != 0]". The picker should apply the department and bill-type applier filter exactly once, so its filter list stays clean and predictable.

In IUserInfoService, the applier filter comes from CoreBaseBillServiceHelper.getApplierSelectFilterByCurOrgId(deptId, billtype). It is added straight to listShowParameter.getListFilterParameter().getQFilters() before the null check on qFilterApplierF7. The block guarded by that check probably adds the same filter again, alongside the part-time department handling. That explains why the picker in CostOrgAndUserServicesTest ends up with two identical "id != 0" entries.

My fix is to drop the unconditional add and let the guarded block be the only place that attaches the filter. The alternative, dropping the add inside the block, would keep adding the filter even when the helper returns null. That could put a null into the QFilter list, so I keep the guarded path. I still want to check that the block really does add the filter. If it does not, removing the early add would leave the picker with no applier filter at all. I will also look for other callers that build this picker in the same way.

The test should pin the picker's "filters" to exactly "[id != 0]". It should also keep checking that selecting applier 1002 still fills in applier and tel ("139"). That shows the picker still works with the single filter.